The photo mode list and photo mode variants views used by the piloting menu's photo-modes submenu should be converted to idiomatic Kotlin. They should expose properties rather than Java-style getter/setter methods, and this submenu should be updated to use them so everything still compiles and behaves the same.

The submenu wires two views together. When a mode is picked, it passes the mode to photoModeVariantsView and moves to the variants list only if that view reports available items, via getAvailableItems(). On refresh it pushes the camera's current mode into photoModesView through setPhotoMode, sets light mode, and passes the same mode to the variants view. The views behind these calls are being reworked in Kotlin. availableItems becomes a property on the variants view, and photoMode becomes a settable property on the modes view. So this file has to use property syntax, or it stops compiling. The variants view still appears to keep a setPhotoMode method, probably because it does more than assign, so I leave that call alone.

Behaviour must not change. The submenu should still stay on the modes list when the chosen mode has no variants, and still sync both views on refresh. Other callers of these views probably need the same update and still need a look. A test should confirm that a mode without variants does not trigger animateToVariants, and that a mode with variants does.